The speed-test screen swallows every failure while it sets up and starts location updates, so a bad option or a failed start leaves a screen that silently never updates. Only a failure to create the location client should be tolerated. Mistakes in configuring or starting updates should surface instead of vanishing into a printed stack trace.

At present the try block wraps everything: constructing the AMapLocationClient, building the AMapLocationClientOption, attaching mAMapLocationListener, setting high-accuracy mode with a 2000 ms interval and sensor use, and calling startLocation. Any exception from any of these steps is caught, printed and forgotten. The comment already says the intent is narrower: if construction throws, mlocationClient stays null and the setup is skipped. Only the constructor declares a checked exception here, so that is the one failure that needs catching. The broad scope is what hides real configuration faults.

I will keep only the constructor inside the try and return from the catch, then do the option, listener and start calls after the block. The return is needed because those calls dereference mlocationClient, and without it a failed construction would turn into a NullPointerException. I prefer this to a null check after the block because it makes the one tolerated failure explicit. Any other place that uses mlocationClient, such as teardown, probably still needs a look to confirm it handles null. A test should check two things: when construction fails, no listener is attached and the screen does not crash; when a later setup step throws, the exception propagates instead of being swallowed.